BaseBottomSheetDialog is a plain Java class, yet it still carries a Kotlin @Metadata annotation with an opaque encoded payload. Nobody can read or maintain that annotation, and it tells Kotlin tooling things about a Java class. It should be gone, leaving the class's behaviour and its public, non-final shape exactly as they are. BaseDialog needs the same cleanup.

Right now BaseBottomSheetDialog imports kotlin.Metadata and annotates the class with it. The d1/d2 payload is encoded data I can't check or keep in sync by hand. The kotlin.Metadata import exists only for that annotation. Intrinsics and SourceDebugExtension are imported separately, and I'm leaving them and the SourceDebugExtension annotation alone.

Updating the payload isn't realistic, so the right fix is to delete the annotation and its import. Once it's gone, the Kotlin compiler should treat the class as an ordinary Java type. It is declared public and non-final, so Kotlin subclasses and callers probably still compile. I still need to check whether any Kotlin code relies on it being seen as a Kotlin class.

BaseDialog gets the same removal. There I'm also replacing its hand-inlined content-view setup with setContentView calls. That makes the d_2 import unused, so it goes too.

A test should confirm that the module still builds, that Kotlin code extending or using either class still compiles, and that both dialogs still inflate and show their content.